Several static fields on GameCanvas have names that hide what they hold. selectedSlot is really the index of the selected shop tab. hasSlotAvailable really says whether the shop is available. pausedTotal is the time the result display started, shifted on resume. progress is the slide animation's progress. Give these fields names that match their meaning, so the save/load code, the game logic and the host-driven tests read correctly. Saved-game behaviour must not change.

In the App MIDlet, the save and restore code writes and reads GameCanvas.selectedSlot as an int and GameCanvas.hasSlotAvailable as a boolean inside the gameStarted block. Both fields are misnamed. selectedSlot is the tab the shop cursor is on, and the tests step it with RIGHT until it reaches 5 or 6. hasSlotAvailable means the shop can be opened. I am renaming them to selectedTab and shopAvailable on GameCanvas, so every reference has to follow. That covers App's read and write blocks, BlackjackGame's reset of the selected tab to 0 when a game starts, and ShopTest and RoundTest. The tests look the field up by name through Host.number, so a string I miss compiles fine and only fails when the test runs.

While I'm in GameCanvas I am also renaming pausedTotal to resultStart, because drawResult subtracts it from the current time and showNotify pushes it forward by the length of the pause. I am renaming progress to slideProgress for the slide animation. These are plain renames. The order and types of the record fields stay exactly as they are, so existing saved games still load. That is why I am not reordering or changing the format. The tests should keep pinning down shop navigation by tab index, and ideally a save/load round trip that keeps the tab and the shop flag.